The SVG export no longer lines up with the current graphics model. The pen, brush, gradient-stop, colour and transform types it reads from have been reworked under new names, so the writer is out of step with the model it serialises. The path styling code is what breaks: stroke caps, image-pattern strokes and fills, gradient stops and colour formatting. The conversion needs to build again and produce the same SVG as before from the reworked model. Image patterns must still be stored through the caller's sink, or inlined as base64 when there is no sink.

The writer turns each path's pen and shading into SVG attributes and into entries in a defs buffer. For the stroke, it reads the pen's cap through `getCap()` and switches on it. An image-pattern stroke or fill is detected with an `instanceof ImageBrush` check and cast through `VariantConverter.castTo`. The tile size comes from `ImageUtils.getImageSize(b.getImage())`. If the brush has a matrix, a pattern transform is emitted from `getA()` to `getF()`. The image bytes then go either to `sink.store(...)` or, with no sink, inline through `Base64Codec.base64EncodeAll`. Gradient stops are written from each stop's colour and `getOffset()`, and `formatColor` takes an `RgbColor`.

The model those calls target has changed. The image brush is now `Brush5` and exposes its data as `getImageBytes()`. The pen's cap is now `getCapStyle()`. A gradient stop's location is `getPosition()`, and colours are `Color3`. The transform no longer offers the positional accessors a–f; it names its components instead. The sink contract the writer calls now takes the image as a `byte[]`, a resource type and a name, and returns the reference the markup links to. So I want `getImageBytes()` to be what feeds both `store` and the base64 path.

I'm choosing to follow the model's new names directly rather than keep a thin adapter that recreates `getImage()` or `getA()`. That would leave two vocabularies for the same data, and the writer is the only thing that would need them. I'll keep the control flow as it is. The `instanceof` check still guards the cast, `VariantConverter.castTo` still does the cast, and the existing duplication between the stroke and fill branches stays. Folding the two branches together would be a separate change, and it would make this one harder to check.

The part that needs care is the matrix. SVG's `matrix(a b c d e f)` expects scale-x, shear-y, shear-x, scale-y, translate-x, translate-y, in that order. I'll pass `getScaleX`, `getShearY`, `getShearX`, `getScaleY`, `getTranslateX`, `getTranslateY` in exactly that sequence, in both the stroke and the fill branches. Swapping the two shears would still compile, but any rotated or skewed pattern would come out mirrored. The cap switch also needs checking: I'm assuming `getCapStyle()` returns the same integer codes the `case` labels expect, and that should be confirmed against the pen type. The same goes for `getPosition()`, which I'm assuming is on the same 0–1 scale the old offset used.

The edge cases the code already handles should stay handled. A brush without a matrix skips the transform through the existing `getMatrix() != null` check, a gradient with null stops keeps its fallback, and a null sink falls back to inline base64. Beyond this file, anything else that builds these brushes probably needs the same renames. The code that sets up the conversion should also be looked at, to see how it now supplies the sink and the size and normalisation settings.

For tests, I want an image-pattern fill and an image-pattern stroke, each with a non-identity matrix that has distinct shear values, and I'll assert the exact order of the six numbers in the emitted transform. I'll check that with a sink the reference it returns is what the pattern links to, and that without one the image is inlined as base64 of the same bytes. A gradient test should confirm the stop positions, and one path per cap style should confirm the right cap attribute is emitted.